When the bus feed includes a bus whose colour is anything other than red, blue or green, rendering the bus icons crashes with a NullPointerException. The error reaches the caller, and the remaining buses in that update are never drawn. Buses with an unrecognised colour should simply be skipped so the rest of the map keeps rendering.

In renderBusIcons, each entry in busLocationCache gets a tempBusIcon. Red, blue and green map to an icon, and any other colour leaves tempBusIcon null. The code then calls tempBusIcon.drawBus straight away in both branches: the fresh-response path and the null-response path that redraws the cached array. So one unknown colour throws partway through the loop, and the buses after it never get drawn. The method's doc comment even describes this throw as expected behaviour.

I'll add a null check in front of both drawBus calls, so that entry is skipped and the loop keeps going. I'm not adding a default icon, because showing a made-up colour could mislead riders. Catching the exception around the loop would still drop every bus after the bad one. The doc comment needs rewording to say such buses are not drawn. The throws clause still lists NullPointerException, and I'll leave it as is for now. A test should feed an array with an unknown colour between two valid buses and check that both valid buses are drawn without an exception, on the fresh path and the cached redraw path.